The mistake-review screen's rows do not line up with the data it now receives. The mapping step still expects the old generic record type instead of the error notebook entries it gets. The major-question list also registers the wrong layouts: the title, the sentence header and the question-sentence rows use inflaters that do not match the major-content layouts, and one row kind is keyed to a class the adapter never sees. Error notebook entries should map correctly, and each major-question row kind should inflate its proper layout, so the review list renders instead of failing or showing mismatched rows.

In ActionHandler, case 9 casts its argument to RecordItem and hands it to RecordMapper.map. The items flowing into this lambda are now ErrorNotebookItem instances from com.cyraren.archaism.data, and the RetryAction kind 2 for MistakeReviewFragment works with the same error-notebook flow. So the cast would probably fail at runtime, and even if it succeeded the mapper would read the wrong fields. I change the cast to ErrorNotebookItem and call an ErrorNotebookMapper.map built for that type. I keep the record.getClass() null guard as it is, so a null still fails early and in the same place.

Case 25 registers the row kinds for the major-question list. Three of them point at the wrong layouts. The title uses TitleInflater.INSTANCE, the third builder uses SentenceHeaderInflater with SentenceHeader as its key, and the fourth uses QuestionSentenceInflater. The right ones are MajorContentTitleInflater.INFLATER, MajorContentBindingInflater.INFLATE and ItemMajorContentSentenceInflater.INFLATER. The third builder's key also has to become MajorQuestionSentenceCopy2, because ItemBuilder is keyed by class name, and a key the adapter never produces leaves that row type unmatched. I could patch the inflaters alone, but then the third key would still miss its rows. So I fix the key together with its inflater.

Other things stay as they are. Builder3 keeps ResultBindingAction(25), builder4 keeps QuestionSentenceCopy and ResultBindingAction(23), and the MajorQuestionSentence builder keeps ResultBindingAction(26). The registration order stays too, because the comment says it follows the lines. I still need to confirm that the new inflater singletons exist under exactly those field names and that the error notebook adapter really emits MajorQuestionSentenceCopy2. A test should check that case 9 turns an ErrorNotebookItem into the mapped model without a cast error. It should also check that case 25 registers each builder under the expected class name with the matching inflater.